Across the app, dp-to-pixel and pixel-to-sp conversions go through calls like `B.a(...)` and `B.b(...)` on `com.blankj.utilcode.util.B`. That class name is unclear and says nothing about what the calls do. Sizing code should read plainly as dp/sp conversion, with the same pixel results as today.

In BooksAllAdapter, `convert` passes `B.a(5.0F)` to `GlideImageUtils.loadRoundedUncached` as the corner radius. The same class shows up elsewhere: `B.a` for widths, heights, stroke widths, padding and scroll thresholds, and `B.b(getTextSize())` in ZoonTextView to get an sp value back from pixels. From how the calls are used, `a` is probably dp→px and `b` is px→sp. The utilcode library already has `SizeUtils`, with `dp2px` and `px2sp` carrying those meanings. So I'll change the import and every call site to use it, instead of wrapping `B` in helpers of our own. I still need to check that `SizeUtils` rounds the same way as `B`, so radii and sizes don't shift by a pixel.

Other call sites use the fully qualified name in Kotlin and Java (HKPictureBookFragment, ImageUrlUtils, the activities), and those need updating too. After that I should search for any leftover `B.` references before dropping the import. A test needs to confirm that `dp2px(5.0F)` gives the same value `B.a(5.0F)` gave, and that `px2sp` gives the same value `B.b` gave, at a fixed display density.